In the image-picked branch of CaseConsumer, the code explicitly casts `toolbar.model` to `ComposerToolbarComponentModel` before reading `onImagePicked`. Now that the model's type can be used directly, that cast is redundant. Remove it, keep the behaviour the same, and drop the import that no longer has a use.

In the first branch of the consumer, an `MNOptional<LocalFileInfo>` is unwrapped. If a value is present, it goes to `onImagePicked` on the toolbar model, through a safe call, so a null callback does nothing. Today the code reaches that callback by casting `toolbar.model` to `ComposerToolbarComponentModel`. The only reason to keep the cast is if `ComposerToolbarComponent.model` is still declared with a broader type. I'll check that declaration, because the simplification only compiles if `model` is already typed as the composer toolbar model. That is probably the case now, which makes the cast a no-op.

With the cast gone, the import of `ComposerToolbarComponentModel` has no other use in this file, so it goes too. Nothing else needs to change. The empty-optional case and the null-callback case behave as before. A test should check two things. A present file is delivered to `onImagePicked`. An empty optional, or a null callback, leaves nothing invoked.